The product-details item bindings, this part-number one among them, rely on in-house helpers. They implement PriceWrapperBinding, look up children through ViewFinder, and report a missing view through IllegalStateFailer. These bindings should instead follow the standard AndroidX view-binding contract, so that they work with code that expects ordinary view bindings. Each one still has to fail with the same "Missing required view with ID" message.

Right now ItemProductDetailsPartNumberBinding implements PriceWrapperBinding. In its bind path it finds part_number with ViewFinder.findChildView(id, rootView). If that view is null it breaks out of the missingId block and calls IllegalStateFailer.fail with "Missing required view with ID: " followed by the resource name, then returns null. The wrapper is the root FrameLayout, so no lookup is needed for it. I want the class to implement androidx.viewbinding.ViewBinding, do the lookup with ViewBindings.findChildViewById, and throw through Intrinsics.throwIllegalState. Keeping the same labeled-block structure and the same message text avoids any change in behaviour.

The argument order flips. findChildViewById takes the root first and the id second, so every call site has to swap them; getting that backwards would not compile. The same change is needed in the sibling bindings: eip message, size recycler, description and short description. After that, any leftover uses of the unnamed helpers and any callers typed against PriceWrapperBinding still need a look. A test should check that binding a layout that lacks part_number throws IllegalStateException naming part_number, and that a complete layout binds with the FrameLayout as its root.